When I type digits on the dial pad, a contact whose number is written with spaces or dashes only matches if the typed digits fit inside a single group. For example, typing 5 1 1 1 2 should find Ivan Petrov, whose number is written "8 495 111-22-33", but today it does not, because the digits cross separators. The typed digits should match the number's dialable characters whether or not separators fall between them. The highlight should still start on the right character of the number as written, here the "5" of "495".

Today `NumberKey` builds the search key by keeping digits, '+', '*' and '#' in place and turning every other character into a space. That keeps indices aligned, so the index that `FindMatch(item.KeysPhoneNumber, strMask, true)` returns can be used directly on the written number for highlighting. The side effect is that a space sits in the key wherever the number has a separator. A mask that runs across "495 111-22" then never matches, because the mask contains no spaces. The same applies in the fallback loop over `AllPhoneNumbers`, where each number's key also comes from `NumberKey`.

Padding the mask, or teaching `FindMatch` to skip spaces, would spread number-specific rules into a matcher that is probably shared with name matching. Instead, I'll drop the separators from the key altogether, so the key holds only the dialable characters. A small `NumberMatch` helper then maps the key index back to the written number by walking it and counting dialable characters until it reaches the one the match starts on. It returns -1 if `FindMatch` fails, or if the count runs past the end. A shared `IsDialable` predicate keeps the key builder and the mapper in step. Both call sites, the item's own number and the loop over other numbers, switch to the helper.

Some things still need a look. I need to confirm that `SetSearchKeys` fills `KeysPhoneNumber` through `NumberKey`; if it is built some other way, the mapping will be off. The highlight end is the other. If the bold span's length comes from the mask length, a match that crosses separators will end too early. Any other user of `NumberKey` that relied on positions being preserved should be checked as well. A test should type 5 1 1 1 2, expect only "Ivan Petrov", and check that the row shows "8 495 111-22-33" with the bold span starting at index 4.